XmlParser.parserXml only accepts a list in which every class has the same type parameter. Callers that want a different Parsable subclass at each document level cannot build such a list without raw types or unchecked casts. The method should accept a list of mixed Parsable subclasses with clean typing.

Right now both parserXml and the recursive getNodes take List<Class<T>>. Because generics are invariant, every entry must be exactly Class<T>. A list holding, say, Class<A> for the root and Class<B> for children is only possible if T collapses to something and the caller casts. That defeats the point of the per-level class list that getNodes indexes with clsList.get(level). Widening both signatures to List<Class<? extends T>> lets each level carry its own subclass while T stays the common bound. The alternative, a raw List or List<Class<?>>, would lose the Parsable bound entirely.

I need to check that parseNode still infers a result assignable to T when handed a Class<? extends T>. I also need to update existing callers. A List<Class<Foo>> is not a List<Class<? extends Foo>>, so those declarations probably need changing. A test should build a list of distinct Parsable subclasses per level and confirm that each parsed node has the expected type.